The rate-chain test on the second app start only checks a stored flag saying the rate popup was shown. It never confirms that the popup actually appears over the home screen, or that a user can dismiss it. The test should find the popup's close button on the home screen, tap it the way a user would, and confirm the popup goes away. That way a broken or unclosable popup fails the test.

Right now startToHome launches the app and waits for ColorMainActivity and its bottom navigation bar. It then waits up to 4 seconds for KidsSpUtil's RatePopupShown flag to be set, and throws the home activity away. The test asserts that AppStartCount is 2 and that the flag is true. A popup that sets the flag but never reaches the window, or that can't be closed, would still pass. To look at the popup I need the home activity, so startToHome should return it rather than be void.

With the activity in hand, I look up rate_close_iv through the window's decor view rather than the activity's content. The popup probably sits in its own window layer, so the decor view seems the likelier place to find it; that is worth checking. If the view is null the test fails, which means "not on the home screen". I tap it with AppHost.tap, the same user-style tap the other tests now use instead of performClick. I then idle the main looper for 1000 ms so any dismiss animation or posted work can run, and assert the close view is no longer shown.